Marking a pending pin-order action as successful still goes through the old DAO calls. Those calls don't line up with the per-kind pin-order methods and the `chatPreviewId` key now used across the inbox action DAO. The pin-order success path should read and update the pin-order table the same way the other action kinds do, so the state actually lands on the right row.

Right now `MarkPinOrderActionAsSuccessScope` reads the row with `getPinOrderEntity(chatId)`. When the state is non-null and pending or blocked, it writes SUCCESSFUL through a generic `updateActionState`, building `ActionStateUpdate` with `chatId`. The DAO is being reorganised around per-kind names: `getPinOrderAction`, `updatePinOrderActionState` annotated with `@Update(entity = PinOrderInboxActionEntity::class)`, and an `ActionStateUpdate` keyed by `chatPreviewId`. The old generic call doesn't name the pin-order table, so it no longer fits. I'll switch to the pin-order-specific read and update and pass `chatPreviewId = chatId`.

The read and update stay in one `withTransactionLogged` block, so the state can't change between the check and the write. The null-state and missing-row guard stays as is. The DAO docs say an `@Update` with no matching row changes nothing, which is fine here. The sibling pin and low-priority blocks get the same treatment.

A test should check three things: a pending pin-order row becomes SUCCESSFUL; a row that is neither pending nor blocked, or is missing, is left untouched; and only the pin-order table is affected.